Several UI classes use parameter names that mislead readers. In the initials circle view, the background colour parameter of the text drawable helper is called `inner`, and the public `initializeRoundedTextWithBackgroundImage` takes a Bitmap under the name `photoPath`, which suggests a file path. The names should say what each value holds, and nothing else about behaviour should change.

In the initials circle view, `getTextDrawable` takes a colour resource id named `inner` and resolves it with `ResourcesCompat.getColor` into `backgroundColor`. The name only hints at its role, so I'll call it `backgroundColorRes`, which says it is a resource id rather than a resolved colour. `initializeRoundedTextWithBackgroundImage` receives a `Bitmap`, yet the parameter is `photoPath`. A caller reading that would expect a path string. Renaming it to `photo` matches what gets passed to `setImageBitmap`. Both are parameter renames only. The null check, the CENTER_CROP scale type, the 0.3 alpha and the early assignment of `circleSize` all stay as they are. Java callers pass arguments by position, so no call sites need to change.

The same cleanup runs through sibling classes with similar vague names. `textId` in `EditableInputView` and `it` in the Kotlin issues factory get clearer names, and `inSeconds` in `TimerTextView` becomes `millis` because it actually holds milliseconds. In `Vox15Fragment`, the `ARG_PARAM` constants get meaningful names, but their string values stay as they are so existing bundles still read correctly. A dedicated test isn't really warranted. Compiling and running the existing tests should confirm there is no behavioural change. If anything is pinned down, it is that the fragment's argument round-trip still works.